The shader program base class and its subclasses are hard to read. The base class keeps two public fields that always hold the same program-id array, so subclasses reach the linked program through either name and it is unclear which one is meant. Locals and parameters carry vague or misleading names: a call name reused as the program handle, a generic "intValue", and "myRenderer" or "gameContext" for the renderer. I want one clear way to reach the program id and descriptive names throughout, with rendering behaviour left exactly as it is, so the shader code is easier to maintain.

Today ShaderProgram.createProgram builds a one-element array, stores the linked program handle in it, and assigns that same array to currentIds, programIds and ids before calling fetchLocations. The three fields are one object under three names. programIds and ids are both public, and at least TexturedSpriteProgram.fetchLocations reads ids[0] to look up its uniforms and attributes, while the javadoc above programIds speaks of it as what fetchLocations uses. Two public names for one value is the confusion I want gone.

I'm dropping the ids field and keeping programIds, because programIds is the documented one and says what it holds. currentIds has to stay: the comment says subclasses read it in fetchLocations, and createProgram returns it. Every subclass that reads ids moves to programIds. TexturedSpriteProgram's five location lookups are the ones I know about; the other programs, such as AmbilightProgram, DistanceFadeProgram, TextureProgram and whatever else derives from ColoredTextureProgram, still need a look so nothing still refers to the removed field. Since all three names pointed at the same array, switching reads from ids to programIds cannot change which handle is used.

The rest is renaming. In createProgram the local named glCreateProgram holds the handle, which reads like a call, so I'm calling it program. In the draw path, the vertex count unboxed from vertexCount becomes count, and in the texture programs the unboxed texture id becomes textureIdValue. Constructor and disableAttribs parameters named myRenderer, or gameContext in DistanceFadeProgram, become renderer. TextureProgram.applyUniforms takes a MatrixCamera named matrixCamera while its null-check message already says viewProjectionControl, so I'm aligning the parameter with the message. drawNodes' list parameter becomes nodes. The numbered source fields vertexSource4 and fragmentSource5 get the descriptive vertexShaderSource and fragmentShaderSource. TextureProgram's getOrNull result also loses a redundant cast to Mesh.

I'm not changing any logic. The link path still works the same way. A zero handle from glCreateProgram is still stored without an exception. A failed link still deletes the program, prints the info log and throws with it as the message. A successful link still calls glUseProgram. disableAttribs still walks attribCount down and then clears renderer.currentProgram. In ShaderProgram the checkNotNullParameter message strings stay "myRenderer", so the text of any null-argument exception raised there is unchanged. AmbilightProgram's message does change to "renderer", which alters that one exception text. A null-argument test that matches on it would notice.

The edge cases that matter are all about the id array. With a zero handle, programIds[0] must still be 0 and fetchLocations still runs against it, exactly as it did through ids. The constructor still registers the program in renderer.programs before subclass fields exist, and nothing here touches that ordering. The fixed 50-slot attribs array is also unchanged.

A test should pin down that after createProgram, programIds and currentIds are the same array, and that programIds[0] is the value GLES20.glCreateProgram returned. A subclass's fetchLocations should query locations with that handle. A failed link should still throw with the info-log message. Beyond that, the project compiling with the field gone is the main check that every subclass moved to programIds.